The station selector screen no longer compiles against the shared common widgets. The refresh list view's listener interface and its load-more callbacks use other names now, and so do the title bar's icon method and the login check on the application class. The screen needs to build again and keep working as before: the search icon, paging through stations, and the end-of-list behaviour.

Today StationSelectorActivity implements CustomRefreshListView.RefreshListener and overrides onLoadMore and onRefresh. When a page comes back it calls listView.setNoMoreData(false), or setNoMoreData(true) when nothing more came back. It also adds the search icon with titleBar.addIcon and gates the search on SingleApplication.isLogin(). Those names don't line up with the common components anymore. The listener interface is now OnRefreshListener, with onLoadingMore and onPullRefresh as its callbacks. The list uses setNeedLoad, the title bar uses setFirstIcon, and the login check is isLogined. The history activity is being moved to the same title bar names, setFirstIcon and setSecondIcon. So I'm renaming rather than adding adapters or shims, which would just keep two vocabularies alive.

The one spot that needs care is the flag. setNeedLoad says whether more can be loaded, while setNoMoreData said the opposite, so each boolean has to flip. A page with results sets it to true, and an empty or failed page sets it to false. onLoadingMore still bumps page and calls loadStations, and onPullRefresh stays empty. I should check that nothing else in the project still calls the old names. A test should pin down that a page with stations leaves loading enabled, that an empty page turns it off, and that tapping the search icon while logged in starts the search screen with request code 1.